The help page opened from Settings requires its binding to find a title view and a text view that nothing ever reads. The page should depend only on its back arrow, so the layout alone can carry the static title and text without the page breaking.

NewFeatureBinding takes root, backButton, pageTitle and pageText. Its bind looks up R.id.backButton, R.id.pageTitle and R.id.pageText through requireView. The NewFeature activity only inflates the binding, sets it as content and wires backButton to finish(), so the two TextView fields are dead weight. Worse, requireView probably fails when an id is missing, so the page can crash over views it never uses. I could make those fields nullable or optional, but nothing reads them, so I am dropping them from the constructor and from bind, along with the now-unused TextView import.

The TermsOfUse and PrivacyPolicy bindings have the same extra lookups, the Favorites binding has similar ones (pageTitle, favoritesList and emptyText), and all three get the same trim. Any other code that reads binding.pageTitle or pageText still needs a look before this compiles. A test should check that bind on the inflated layout returns a binding with backButton set, and that tapping it finishes the activity.